The view-binding classes still call ButterKnife helpers through unclear one-letter names such as Utils.b and Utils.c, mixed in with descriptive calls like Utils.findRequiredView. This makes the binding code hard to read and review. Every binding should use the library's real, descriptive helper names consistently.

In this binding class most calls already go through Utils.findRequiredView, but mRecycler is bound with Utils.b and mSelectAllTv is cast with Utils.c. Other binding classes have the same mix, and in some the import itself has an unclear name. Judging by how they are used, b takes the source and an id and returns a typed view, so it matches findRequiredViewAsType. c takes a view that has already been found and casts it, so it matches castView. I am renaming these calls to the descriptive names. I am not adding any wrapper or alias, because the real Utils API already exists and is partly in use.

Behaviour should not change. The same ids, description strings and target classes go in, and select_all_tv is still looked up once and used for both the field and its listener. The sibling bindings need matching work: imports, the click-listener base class and its callback, and unbind. A build plus a bind/unbind smoke test on each activity should confirm it.